The coupon invalidation endpoint in the API service interface is declared with an annotation from an unclear `c.b.p` import instead of the standard HTTP method annotation the other endpoints use. The call should be declared as a plain POST to /api/coupons/invalidate, so the interface is readable and the call builds reliably.

Today `invalidateCoupon` carries `@p(a = "/api/coupons/invalidate")`, taken from an import named `c.b.p`. The name and its `a` attribute are unclear. Its neighbours in this interface use ordinary Retrofit-style annotations such as `@Headers`, `@Body` and `@Header`. If that `p` type does not resolve, or is not recognised as an HTTP method annotation, the interface will not compile, or building the call will fail at runtime. The fix is to use `@POST("/api/coupons/invalidate")` and drop the `c.b.p` import. I keep the path, the JSON headers, the `@Body InvalidateRequest`, the `X-User-Email` and `X-User-Token` headers, and the `Call<InvalidateResponse>` return type as they are.

`POST` should already be imported with the other Retrofit annotations, but I still need to check that, and look for other leftover uses of `c.b.p` elsewhere in the project. A test should build the service and confirm that `invalidateCoupon` sends a POST to the expected path with the body and both auth headers.